Posts containing iframes can crash or come out garbled when they are turned into video placeholder links. An iframe with no closing tag, or a YouTube iframe whose URL pattern doesn't match, throws an exception. A replaced iframe also loses the character that follows it. Posts should render without crashing and without dropped text.

The loop finds each "<iframe" and then looks up the next "</iframe>" from that point. If there is no closing tag, `end` is -1, and the substring call throws, so I stop the loop when `end` is negative. Inside the YouTube branch, `matcher.find()` is called and its result ignored. When the pattern doesn't match, `matcher.group()` throws. I fold the `find()` call into the branch condition, so iframes with no matching URL are left as they are and the loop moves on. The redundant `start >= 0` check can stay.

The replacement resumes the post at `end + "</iframe>".length() + 1`, which skips the character right after the closing tag. I drop the `+ 1` and keep the `Math.min` clamp. Tests should cover an unclosed iframe, a YouTube iframe with no matchable URL, and text directly after a replaced iframe surviving intact.